MyHomeViewModel is not ready for the project's move to Hilt. Its dependencies are still meant to be supplied through a hand-wired Dagger ViewModel factory. After the migration, screens should get this ViewModel, like the others, directly from Hilt, with its existing constructor dependencies injected and no manual factory plumbing.

MyHomeViewModel already has an @Inject constructor that takes a CognitoCachingCredentialsProvider, a UserRepository and more, and it extends BaseViewModel. That only makes it constructible by Dagger. Hilt will not hand it out through its ViewModel factory unless the class carries @HiltViewModel. The same holds for the other ViewModels in this migration, such as UsageViewModel, SettingsViewModel and AlertsCenterViewModel, so I am treating them all the same way.

The least invasive fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the constructor as it is. Rewriting the dependencies or adding a per-class factory would defeat the purpose. Every constructor parameter has to be bound in a Hilt component, probably SingletonComponent. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-backed delegates; that still needs a look. A test should check that the home screen gets a MyHomeViewModel from Hilt without a custom factory.